The class `ke` is the callback that branch 8 of `CoroutineLambda` casts its captured value to, and a composable also builds it as a retry action. Its name says nothing about what it does. It should have a descriptive name so readers of the coroutine dispatch can follow the session-opening path without tracing the class.

In `CoroutineLambda`, case 8 of the create step builds a new instance with the receiver cast to `yh?` and the captured value cast to `ke?`. The matching resume branch does the same casts and passes the source and target on to `o72.H`. `ke` is a small `ge0` implementation with a `kind` byte and fields `e` (an `AppContainer`), `f` (a `String`) and `g` (a `Remembered`). `ComposeHelpers` constructs it with kind 4 as the retry action, filling in the container and address. Judging from that use, it drives opening a device session, so I am naming it `OpenSessionCallback`.

This is a pure rename, so behaviour must not change. The class declaration, its constructor, both casts in this file, and the construction site in `ComposeHelpers` all have to be updated together, or the build breaks. I still need to check for other references to `ke` across the project. A test can't observe a rename directly. Instead, an existing test on the retry path should pin down that branch 8 still hands the same objects to `o72.H`.